The scale delegate and the scale manager callbacks refer to the body data model by an unclear alias, a_2, instead of its real name, PPBodyBaseModel. This makes the code hard to read and search. They should use the real type name throughout so the alias can go away.

ForreDelegate imports com.dornenex.ppbase.a_2 and builds the body model with a_2() before subscribing to notifications. It then fills in device, user and impedance. ScaleManagerHolder's scaleCallback also types its model parameters as a_2. In ppbase, a_2 is only a typealias for PPBodyBaseModel, so switching to PPBodyBaseModel changes nothing at runtime. The type, the constructor and the property assignments stay the same. The ScaleDataChangeListener overrides still match, because an alias and its target are the same type.

I am deleting the a_2 alias and not just leaving it unused, so nobody picks it up again. I am keeping BodyDataModel, since it is a readable name. Before deleting a_2, I still need to search the project for any other imports or uses of it, or the build will break. No test should be needed beyond a successful compile. The existing delegate and callback tests should pass unchanged.